Sending a waypoint to the sync server only works when the sync client is called directly. A user of the waypoint list has no way to trigger it: long-pressing a waypoint opens the action menu, but it offers no synchronize entry. The code that handles that action also passes the sync client a different argument than direct callers do. Users should be able to select a waypoint and synchronize it from the action menu. Without a session they should see a "Not signed in." message. With a session the waypoint should get its global id.

Today the selection action mode in WaypointListFragment has a branch that handles MI_ID_CREATE_GLOBAL_ID. That branch takes the first selected item, turns it into JSON through the repository and calls SyncClient.sync with a GlobalIdCallback. Nothing ever puts that item into the action-mode menu, though. The menu ends with export-as-route and send. So the branch can't be reached from the UI. The existing WaypointSyncTest hides this, because it builds SyncClient itself and hands it R.string.waypoint. The fragment's branch hands it R.id.coordinator_layout in the same position. The test passes string resources there, so that parameter probably expects a string resource naming the kind of item. A view id there would at best give a wrong label and at worst cause a resource lookup failure.

The fix has two parts. The action-mode menu gets a synchronize item with the existing id, titled with R.string.synchronize. The branch passes R.string.waypoint, as direct callers do. I'm not adding a new entry point or a separate sync screen, because the handler and its GlobalIdCallback already exist. The gap is reachability plus one wrong argument. I'm adding the item without a show-as-action flag, which probably puts it in the overflow. That is fine for something used less often than export or send.

The test should follow the real user path rather than the client API. The new version waits for the list view to have one row, then simulates a long press on it. It reads the protected actionMode field of AbstractFolderSupportingItemSelectListFragment by reflection and performs item 21 on its menu. I'm assuming 21 is the value of MI_ID_CREATE_GLOBAL_ID; that is worth a check before relying on it. There are two cases to pin down. Without a session token, a toast reading "Not signed in." appears and the waypoint's globalId stays -1. The test reads the toast through ShadowToast in place of the old AuthCallback status. After the test writes "sesstok" into the "sync" preferences, the same menu action fills in globalId. The sync log in sync.db then records the same id.

One edge case: the action mode has to survive the first attempt, so the same mode can be reused for the second call. Otherwise the test would need a second long press. The direct SyncClient import is no longer needed in the test.